Every info screen's rows are held in a class imported from com.google.android.gms.maps named b, with accessors named a, b, c and d. Nobody can tell what a row holds. Rows should have a clear, app-owned type whose names say title, value, section and copyable.

In this file, handleRowAction takes a b and shares it as "title: value" by calling row.b() and row.c(). The same calls appear in the row-click handlers, the adapter and the launcher's row dump. Elsewhere, row.d() gates copying, and the setters a and b are overloaded. The name a does two jobs: a(String) sets the title and a(boolean) sets copyability. All of this is unreadable, and it ties plain list data to a package that is unclear for this app.

I'll give the app its own row class in the app package, with getTitle, getValue, setSection and isCopyable. Copyable defaults to true, so only the error row has to opt out. Then I'll switch every user over at the same time and drop the import. Leaving the old class would keep two meanings of the same row. Anything else that still casts adapter items to b needs a look. A test should check that sharing and copying still yield "title: value", and that the no-network row stays uncopyable.